The Bluetooth permission helper needs the current foreground activity to show its tips and permission popups. Today it gets that activity through `com.blankj.utilcode.util.a.d()`, a single-letter class and method whose meaning is unclear from the name. Several gesture and function-list builders and the feedback email screen use the same unclear calls, and the feedback screen also uses `a.a(...)`. I want all of these to use the utility library's properly named calls, with unchanged behaviour: no popup when there is no usable activity, and the same screen closed after feedback is sent.

Right now this helper reads the top activity in five places: `showBluetoothTip`, the coroutine that waits `delay(300)` and then builds a `ConfirmPopup`, the branch that handles denied permissions, and the two spots in `checkBleStatus` that open the location or scan-connect popup. Each one calls `com.blankj.utilcode.util.a.d()`. Where the result is null, the code returns: with `?: return`, with `?: return@launch` inside the coroutine, or with an explicit null-or-`isFinishing` check before the `AppCompatActivity` cast. The code only works because `a.d()` happens to return the top activity, and a reader cannot see that from the name. I'll use the named `ActivityUtils.getTopActivity()` and import it once.

I could add a small project-level wrapper around the lookup. But the library already has a clear, named entry point, and a wrapper would only add a layer. I could also pass the activity into each method explicitly, but that would change every caller of `BlePermissionUtil`, and this work is about readability, not restructuring. So I'll keep every guard as it is. The elvis returns, the `isFinishing` check and the cast all stay untouched. Only the expression that supplies the activity changes. I'm assuming `getTopActivity()` returns the same thing `a.d()` did, and I should confirm that against the library before relying on it.

The same unclear calls appear in the other files. `GestureMapper`, `GestureFunctions`, `FunctionListBuilder`, `FunctionMenu`, `RealtekKeyManager` and `BluetrumKeyManager` use `a.d()` for a null check or as the preferred context. `SendFeedbackEmailActivity` calls `a.a(ContactHomeActivity.class)` before `finish()`, which should become `ActivityUtils.finishActivity`. The files that import `a` directly need that import swapped. Tests should cover three cases: no popup or crash when there is no top activity, no popup when the top activity is finishing, and a confirmed feedback send that still closes `ContactHomeActivity`.